The city picker posts its refresh-template event with a bare number (2) as the event type, and other screens do the same with 1 for phone binding and 0 for creation refresh. Readers have to guess what each number means, and a typo or mismatch between sender and listener goes unnoticed. Each event type should have a readable name that senders and listeners share.

In the city selection screen, a city can be chosen three ways: a picked name, the all-regions option that stores "全国", and the located city. Each path saves CityName through SPHelper. Each then builds a RefreshTemplateEvent with the literal 2, sets event.data to the chosen name, and posts it through EventBusCenter. The phone-binding and set-password screens post a RefreshTemplateEvent with 1, and the creation-detail screen posts a RefreshEvent with 0. Nothing ties these numbers to their meaning, so a subscriber that switches on the type relies on everyone remembering the same magic values.

I give each meaning a named constant on its event class and use it at every post site: EVENT_CHANGE_CITY, EVENT_BIND_PHONE and EVENT_REFRESH_CREATION. The values must stay 2, 1 and 0 so current receivers keep working. I am keeping plain int constants and not moving to an enum, because the constructor already takes an int and an enum would be a wider change. Subscribers that still compare against raw numbers need a look and should probably switch to the constants too. A test should check that each constant keeps its old value, and that choosing a city still posts an event of the change-city type with the right data.